The global settings holder mixes two kinds of things: configuration values and live runtime state, such as the shared database connection factory, the current trace level, the active database tab index, the visible column table and the localization. Any class that needs one of these reaches into the settings holder, so every database or export routine looks like it depends on configuration when it really depends on session state. The runtime state should live in its own application context and be read from there by every user, including the specification export. Export and query behaviour must stay exactly the same.

The specification export builder reads several static members of AppSettings. When it builds the relationship query, it passes AppSettings.activeTabIndex to CConversionUtils.splitVectorStringToMultipleInClause so the specification id list is split into IN clauses for both table_spec_spec.specification_id and specification_id2. In its query routine it borrows a connection from AppSettings.connectionFactory. It logs query ids 5, 7 through 11 and 100, plus the default branch, through CTraceUtils.trace using AppSettings.traceLevel. In case 9 it checks AppSettings.visibleColumns to add a requirement digest only when the connection type value is 1 or 2. At the end it hands the connection back through freeConnection.

None of these are configuration values. They are runtime state of the running application: a live connection pool, a trace level, whichever database tab is selected, the column visibility table. Keeping them in AppSettings blurs what that class is for. The move to a separate AppContext is happening across the codebase. SqlQueryEngine, SqlReportPanel and the folder-parentality patch are switching over at the same time. SqlReportPanel still reads AppSettings.scaleX, which is real configuration and stays where it is. This builder therefore has to follow, because once the fields leave AppSettings the old references would no longer compile.

I am keeping static field access and only changing the owner, AppSettings to AppContext, at every use. I could instead pass a context object into the builder's methods, which would make the dependency explicit. But every caller and every similar class reads these values statically, and threading a parameter through would change signatures far beyond this refactor. A mechanical rename keeps the move reviewable and leaves behaviour untouched. Leaving delegating fields behind in AppSettings would let two names for the same state drift apart, so I am not doing that either.

The behaviour has to stay identical. The trace levels passed as the first argument stay the same: 3 for the per-query messages and 1 for errors and the unknown-id message. The message texts also stay unchanged. The digest condition keeps comparing against exactly 1 and 2. The connection is still obtained before createStatement and freed after the footer is appended, on both the success and the error paths. The one real risk is initialisation order. AppContext.connectionFactory, traceLevel, activeTabIndex and visibleColumns must be set up wherever the AppSettings versions used to be, before any export runs. Otherwise getConnection or the visibleColumns lookup fails where it used to work. That startup code still needs a look, along with the field types, which should match exactly, for example visibleColumns as an int-comparable array.

Beyond this file, every remaining AppSettings reference to these fields elsewhere in the project has to move as well, including localization and cellBorder in the UI and patch classes. Plain configuration such as scaleX and applicationConfigBackup stays put. A project-wide compile is the first check that nothing was missed.

For tests, I want an export over a folder with specifications, requirements, tests and relationships to produce the same XML as before the move. The relationship query should expand its two id placeholders the same way for each activeTabIndex value. Requirements should carry a digest only when the visible-column value is 1 or 2. Trace output at level 3 should appear only when AppContext.traceLevel allows it. The connection should be returned to the factory after both a successful run and a failing query.